When a PDF is opened through the download path and no local report record accompanies it, the app crashes as the preview screen is about to open. The downloaded PDF should still open in the viewer, with a sensible title and source URL.

In the download callback of PdfOpener, after the file is fetched, I build an Intent for PDFViewerActivity. I fill "pdfName" from localReport.getTitle(), and "pdfUrl" from localReport's ossUrl, falling back to its url when ossUrl is empty. Nothing checks localReport first, so when the caller has no report object this throws a NullPointerException and the preview never opens. I'd rather not bail out in that case, because the file is already on disk and can be shown.

My plan is to fall back to values I already have. For the name I use pdfFile.getName(). For the URL I use the url passed in, captured in a final local reportUrl so the anonymous FileCallback can reach it. When localReport is present, the existing ossUrl-then-url choice stays as it is. A test should open a PDF with a null localReport and check that the activity starts with the file name and the original URL. A second case should confirm that a non-null report still prefers a non-empty ossUrl.